AuthViewModel no longer builds against the current repository and screen-state types. The device and auth repositories now expose their flows through accessor functions. PlayListScreenState now takes all seven of its values positionally, with the error carried as a message string rather than a throwable. The view model should compile again and keep reporting loading, errors, playlists and subscription info as it does today.

Right now the view model reads `deviceRepository.subscriptionInfoFlow` and `authRepository.playListFlow` as properties. It builds `PlayListScreenState` with the named arguments `isLoading` and `error`, and its initial value is the no-argument constructor. All three assumptions probably no longer hold for the repository and state classes, so the file fails to compile. The fix is to call `getSubscriptionInfoFlow()` and `getPlayListFlow()` and to pass every constructor argument in order. The loading flag is still `status == LOADING`, and the error becomes `state.error?.message`. The remaining slots are set to null or an empty list in both the mapped state and the initial value, so the initial value keeps loading false and error null. I'm not keeping a default constructor around, because the state class's current shape is what callers have to match. The `stateIn` setup with `WhileSubscribed(5000L)` stays as it is.

There are some edge cases. A throwable whose message is null shows up as no error at all, which is worth noting. I also need to confirm that the argument order and the `listOf<Any>()` element type actually match the class. Other places that construct `PlayListScreenState` probably need the same treatment. A test should pin down that LOADING maps to true, that an error's message comes through, and that the initial emission has loading false and error null.